In OfflineViewModel, the error path that rethrows failures calls the RxJava throwIfFatal helper through its fully qualified name, while every other RxJava type in the file is imported at the top. This is noisy and inconsistent. The call should read like the rest of the file, with no change in behaviour.

OfflineViewModel already imports Scheduler, Schedulers and the internal observers from RxJava. In one catch block, the code first lets NullPointerException through unchanged. For any other Throwable it calls io.reactivex.exceptions.Exceptions.throwIfFatal(e), passes the error to z0_2.d1, and wraps it as the cause of a new NullPointerException. Writing out the full package is the only odd part. The clean fix is to import io.reactivex.exceptions.Exceptions alongside the other io.reactivex imports and call Exceptions.throwIfFatal(e).

Before adding the import, I need to check that no other class named Exceptions is imported into this file or declared in the app.certificate package. A clash like that would make the short name ambiguous, and it could be the reason the call was qualified in the first place. This is purely a source tidy-up. The order of fatal-check, d1 call and NPE wrapping stays the same, so no new test is needed beyond the build compiling and the existing tests passing.